In the order list, when loading a later page fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so a whole page of orders is silently skipped. After a failed later-page load, the next pull should ask again for the same page. Rows already shown must stay, and page-1 failure handling must not change.

Right now loadNextPage increments pageNo before the request goes out. On an error, showLongToast stops both refresh indicators and shows the toast. It then returns early whenever pageNo isn't 1, so the list is left alone. Nothing ever undoes the increment, so after one failed request the counter points one page too far ahead. I could move the increment into showData so it only happens on success. But loadNextPage builds its params from pageNo, and showData checks pageNo == 1 to decide whether to clear the list, so shifting the increment would touch several places.

It's simpler to step back on failure. The catch is that showLongToast probably also gets called for other messages, and pageNo may already be above 1 from earlier successful loads. Blindly decrementing there could pull the counter below a page that actually loaded. So I'll keep a flag that is set when loadNextPage fires. The failure path decrements only if the flag is set and then clears it, and showData clears it on any result. That way a stray toast, or a second error for the same request, can't step back twice. The page-1 branch stays as it is. A test should cover this: a failed next page followed by a retry requests the same page number, a success leaves pageNo advanced, and an unrelated toast after a successful page leaves pageNo unchanged.